When the activity binds to the SIP service, it never gets hold of the running service. It logs an error instead, so the activity has no service reference and the active-call check on connect never runs. Connecting should give the activity the live SipService and then check for an active call.

Right now `onServiceConnected` casts the incoming `IBinder` straight to `SipService`. A bound service hands back its binder object, not itself, so that cast fails. The catch logs the exception, which means `setSipService` is never called, "SERVICE CONNECTED" is never logged and `runCheckActiveCall` is skipped. The code around it now talks to the library's `SipService`. For example, `SipAccount2` holds a `SipService` and calls `register` on it, and `CallLogger` uses its actions and `getActiveAccounts`. So the activity needs the real service instance.

The fix is to cast to `SipService.LocalBinder` and call `getService()`. I'm assuming that nested binder class exists in the library and needs a look to confirm. I'll keep the try/catch so an unexpected binder type is still logged and the check is skipped, and I'll update the comment to say so. A test should bind with a `LocalBinder` and assert that the activity receives the running service and that `runCheckActiveCall` is invoked. With any other binder, it should only log.